When a user creates a new affair (事务), its chat does not show up among the affairs offered when they share a file through 分享 → 事务. A newly created affair should be pickable right away as a share target. Otherwise users cannot send a file into the affair they just set up.

Today the create flow in WorkCreateTest opens WorkNewActivity and finishes the create screen. Nothing shows that the new affair's chat record ever reaches the list that WorkMessageListSelectActivity builds when the share popup's logo_affair is tapped. The chat is probably requested only after the backend answers the affair creation. So the fix probably has two parts. After that answer, fetch or create the affair's chat so an imRecord with the affair's title lands in the Store. Then make the affair picker read from that source, not from a list that never sees new entries. I still need to check how WorkMessageListSelectActivity loads its rows.

The test should pin down the whole user path, not just the store. First wait with Backend.idleUntil until the Store's "imRecord" filter on title 客户晚宴 is non-empty, since the chat arrives asynchronously. Then open the share popup for a JTFile via FrameWorkUtils.showSharePopupWindow2 and tap the affair option. In the opened picker, measure and lay out the recyclerView, because rows only bind after layout. Finally assert that 客户晚宴 appears among its texts.